The column and field classes expose their getValue and setValue accessors only as protected. Code outside these classes and their packages cannot read or write a row's value through a column. These accessors should be publicly callable, consistently across every column and field implementation.

Right now AssetOwnerGuidColumn declares getValue and setValue as protected overrides. getValue returns request.getAssetOwnerGUID(). setValue resolves a non-PortfolioGUID owner to a portfolio from the default cell's records when one matches, and otherwise keeps the value as given. The same protected pattern repeats in many other columns, such as AliasColumn, PasswordField, WeightColumn and DirectoryPickerField subclasses. Callers that only hold a column reference therefore cannot use it as a general accessor. I only want to widen visibility, so the method bodies stay exactly as they are.

Java forbids an override from narrowing access. If the abstract declarations in AbstractColumn, AbstractColumn2, AbstractColumn3 and the related base types become public, every subclass override has to become public too, or it will not compile. That is why this file changes together with all the others. I still need to check that the base declarations and any remaining subclasses are updated. A test should call getValue and setValue from outside the package and confirm the portfolio resolution in setValue still behaves the same.